The app's Robolectric test classes each carry their own copies of the same routines: restarting the stub backend with edited JSON data, tapping a list or grid row, following the activity that a tap starts, finding a settings row by its title, and reading the fragment shown in a layout slot. The weather and settings tests repeat all of these inline. The copies drift apart in small ways, and every new test has to copy them again. The shared test base should offer them once, and the weather and settings tests should use them without any change to what they check.

Today the weather and settings test class does everything by hand. The forecast-row tests call `performItemClick(null, 2, days.getItemIdAtPosition(2))`, then either `follow(activity)` or `settleUntil` on the screen text. The missing-today-forecast test builds its own `ObjectMapper` and reads `stubs/server/backend-data.json`. It removes the first entry of `/resorts/0/weather/days`, writes the result to a temp file marked `deleteOnExit`, stops the server, and restarts it with the `selvinia.stubserver.data` property set. It then repeats what `startWithFirstResort` does: `host.launch()`, `host.settle()`, `selectResort(activity, 0)`, followed by a cast to `RootActivity`. The private `tap` walks the rows looking for a `SettingsItem` whose title matches and clicks it with `getChildAt(i)` and id `i`. `detailOpenedBy` casts the followed activity to `FragmentActivity` to look up `R.id.fragment_layout`.

The other test classes have their own versions of the same routines. The restaurants test has `tapCell`, and the content pages test has `openNext` and a `mapOf` that digs out the `SupportMapFragment`. Both start the next intent through `host.startActivity(shadowOf(...).getNextStartedActivity())` and then settle. Nothing is wrong with the app. The cost is duplication, plus small differences between the copies, such as which child view and id get passed to `performItemClick`.

My plan is to move these routines into `AppTestCase` and have this class call them. `restartBackend` takes a `Consumer<ObjectNode>` so that each test states only its edit to the data. In this class the edit is the `ArrayNode` removal at `/resorts/0/weather/days`. `launch` splits out of `startWithFirstResort`, and the helper still returns a `RootActivity`, so the cast in this test goes away. The tap-then-follow pair and the by-title row search also need shared helpers, together with a lookup for the fragment in a layout slot. Inside `tap`, the search becomes its own step because `detailOpenedBy` needs the row index before it opens the row. I will keep `tap` returning the row index. The other option is to have each class keep thin private wrappers around the base class. I am not doing that, because it would keep the duplication I am trying to remove.

There are edge cases. The shared restart deletes its temp file in the `finally` block right after the backend starts, where the old code relied on `deleteOnExit`. I still need to check that the stub server reads the data file fully at startup and not lazily, or the file has to live longer. The weather list has one header view, so position 2 is still the second forecast day, as long as the shared tap passes the adapter position and its item id the same way the inline calls did. The settings tap used to pass `getChildAt(i)` as the clicked view. If any listener reads that view, a null or different view could change behaviour, so the shared row tap needs checking against the settings fragment's listener. The row search should keep failing loudly with the missing title, not return -1.

Beyond the base class, the restaurants and content pages tests have to drop their private copies in the same pass. Their imports (Jackson, `File`, `Files`, `SupportMapFragment`, `FragmentActivity`, `SettingsItem`) move to the base class. In this file I can then drop `FragmentActivity`, `JsonNode`, `ObjectMapper`, `SettingsItem` and `File` from the imports.

No new production behaviour needs tests. The existing assertions have to stay the same and pass: "Cloudy" on the detail screen, the "Snow showers Min -5 °C, max 0 °C" header after a tap, four stored forecasts once today's day is removed and the data is fetched again, and the About and Imprint fragments opened from their settings rows.